The display image cache that the session fills is invisible to the download covers in offline media, so those covers miss images that are already cached and fetch them again. Both should find the same cached entries for a household, whatever origin the session uses.

Today the session builds the display cache owner itself. It joins `origin` and `household` with a newline, encodes the result as UTF-8, and passes `E2eeLocalStore.digest` of that to `displayCache`. The cache digests its owner internally and is cleared when the owner changes. So the key ends up hashed twice, and it depends on whatever `origin` this session happens to carry. The offline media covers probably look entries up under the plain owner string built from the fixed service origin and the household. Their keys therefore never match, and a session on a different origin would also wipe the shared cache.

I'll pass the raw owner string, the fixed service origin plus a newline plus `household`, and let the cache do the hashing. I won't digest it here and then teach the cover side to match, because that just repeats a step the cache already does. I still need to check that the covers build exactly the same string. A test should check that an image cached by the session is found by a cover lookup for the same household, and that switching household clears it.